The option position-building code and the quote-subscription method in OptionDataManager have accumulated redundant constructs. There is a toString() call on a value that is already a String, a String.valueOf wrapped around a string literal, and single-use temporary variables that only hold a value until the next line. They add noise and make the data-filling logic harder to read. Tidy these spots without changing any stored values, keys or return codes.

In the loop that fills each position's data, the display text for key "64" is stored as hqcontractID_Str.toString().trim(). Since hqcontractID_Str is already a String, toString() returns the same object, so calling trim() directly gives the identical result. The market value goes in under String.valueOf("518"), which is just the literal "518". The optionType entry is set through a local int res that is declared, assigned R.drawable.pb_position_qi, and used once. At the end of the subscription method, the HQSubscribe result goes into hqServiceRet and is returned on the next line. None of these intermediates adds meaning.

I'm going for the smallest possible edits: inline the temporaries and drop the no-op calls. I'm not reshaping the surrounding logic. Everything nearby is left as it is, including the comment saying "64" is overwritten and read again in a later fallback pass, the comment that the subscribe request is sent even with an empty list, and the HQData lookup. The keys stay the same strings, so anything that reads these maps later is unaffected. The line break that an earlier split may have put into the display text sits inside the string, not at its ends, so trim() still keeps it.

Nothing else needs to change. A test would only need to confirm that, for a sample position, the map holds the same "64", "518" and optionType values as before. It should also check that the subscribe method returns the service's code unchanged, including when the list is empty.